On the search results screen, a user can open 详情 for a task row and take the task (领取) on the details screen. When they come back, the row still shows the old state. Its "mine" count is not bumped and its remaining count is not reduced, so the list disagrees with the server until the user searches again. The row should reflect the task the user just took as soon as they return. A test should cover that round trip the way Android really delivers it.

The details screen already hands back the updated TaskDef as a result extra. SearchActivity starts the details activity for a result, and it has a helper, resplaceList, that swaps a new TaskDef into the clicked position. But nothing in SearchActivity receives the result, so the returned data is dropped and the row goes stale.

My fix is an @OnActivityResult(0) handler on SearchActivity. It takes the result code and the TaskDef extra. On RESULT_OK it calls resplaceList and then notifyDataSetChanged. I reuse the existing replace-at-clicked-position helper rather than re-querying the search, because the details screen already gives me the fresh object. I should check that request code 0 matches what the row's details click uses. The result must come back through a Parcel, so the handler has to work with an unparcelled copy and not the same object instance. For that reason the test passes both the starting intent and the result intent through a parcel round trip.

In SearchDetailsTest I open details on row SrchA6 and record its remainder. I build TaskDetailsActivity_ from the parcelled intent, click vReceive, and wait for tvMine to read "1". Then I feed the parcelled result intent back to the search activity. The test pins tvMine at "1" and the remainder at one less than before. These tests borrow HomeTest's helpers. HomeTest's static-block freshServer would wipe data whenever the class loads from elsewhere, so it moves to a @BeforeClass method. The UserCentreTest wait also gets tightened so it waits for the reply and not the layout's placeholder text.